Every transaction response class checks for success by comparing the response code against its own hard-coded "2000" literal. This puts the success code in dozens of places. We want one shared definition that all responses use, so the value is stated once and stays consistent.

Right now Tx2020Response.process reads its fields only when "2000".equals(code). Otherwise the strings stay null and amount, status and accountType stay 0, with splitType at 0 instead of 10. The same literal sits in many sibling responses, both under payment.api.tx.TxBaseResponse and payment.api4cb.tx.TxBaseResponse. I could put a constant on one of the base classes. But there are two base hierarchies, so that would split the definition. A single SUCCESS_CODE on PaymentEnvironment in payment.api.system serves both, and each class only needs an import.

I keep the constant as the receiver of equals, so a null code still returns false rather than throwing, just as the literal did. The constant must hold exactly "2000", or every response would silently stop parsing. The other response classes have to move over at the same time. A test should pin down that code "2000" still fills the fields, and that a different or null code leaves the defaults described above.